When a group chat message is posted but the server refuses it, or no answer comes back, the message still shows in the chat as if it had been sent. The sender should see that it was not delivered, and the message should not stay listed as sent.

Today the chat fragment's posting task in GroupChat logs any exception and always returns null from doInBackground. Even when there is a response, it is only logged. onPostExecute does nothing with the result. The sender's own copy is probably added to metaList before posting, so a refusal leaves a sent-looking message behind. An example is a group whose chat was switched off on another device. I'll return the response and check it in onPostExecute. If the result is null or lacks "status":"1" (compared with spaces stripped), I remove the newest own entry (not left) whose text, with spaces turned into %20, equals the posted message. Then I rebuild the adapter and show a "Message not sent" toast. Matching from the end removes only the latest copy when the same text was sent twice.

The test should sign in as a teacher and open Science Club's chat. It then sets chat_status to "0" behind the app's back and sends "Quiz on Friday.". It asserts the exact toast text and that the message text is absent from the screen.